The payment-complete confirmation that appears after the QR-code dialog closes is built on a custom wrapper, AlertDialogBuilder from widget.alert.compat, which fills AppCompat's internal AlertController.AlertParams fields directly. That internal class is not public API, and other payment dialogs in the project are moving off the same wrapper. This listener should use the standard AppCompat AlertDialog builder as well. The confirmation must look and behave exactly as it does today: the same title, message and two buttons, the forgot-order-code path that opens the code dialog, and a prompt that cannot be cancelled.

Today PaidConfirmListener builds its "支付完成" confirmation with an AlertDialogBuilder and writes straight into its params. It sets mTitle, mMessage, a positive "确定" button whose listener does nothing, a negative "忘记备注订单码" button that reads the order code from task.dialog.orderCodeText and shows the code dialog, and mCancelable = false before calling show(). Those fields belong to AlertController.AlertParams, an AppCompat internal that we should not rely on. The sibling classes AlipayDialog, QrCodeTask and PaymentStatusTask are being moved to androidx.appcompat.app.AlertDialog, so this class should follow them.

I'll map each field onto the public AlertDialog.Builder call one for one: setTitle, setMessage, setPositiveButton and setNegativeButton with the same anonymous listeners, then setCancelable(false) and show(). The listeners move inside the setter calls and keep their bodies. I'll keep a local named params that aliases the builder so this code reads like the other converted files and the change stays small. A cleaner single fluent chain would also work, but it would make this class look different from its siblings for no gain. The imports for AlertController and the compat AlertDialogBuilder go away, replaced by AlertDialog.

The surrounding logic stays as it is. The doneButton tag is still set to "确认已备注订单码" before the prompt is built, and it is still shown only when needRemark is true and the tag is null. Non-cancelability matters because the tag is already set, so the user should leave the prompt only through one of the two buttons. A test should check the title, message and button labels, and that back or an outside tap does not dismiss the prompt. It should also check that the negative button opens the code dialog with the current order-code text, and that a second tap on the done button takes the else branch.